When a page sends a second share request after a first one, sharing to WeChat should carry the second request's title, content, link and image. Today the test suite does not check this, so stale share data could go out unnoticed.

The share test currently drives a page through callBridge with a single "show-share" action, calls shareToWeChat, and checks title, content, URL and image against advert 701. It never asks what happens when the same page issues another show-share. If the share payload is cached on the first call, or only set when nothing is there yet, the second share would still send advert 701. Users would then forward the wrong link, and no test would notice.

I am adding a regression check to the existing flow rather than writing a separate test. The case only matters on the same page instance, right after a share has already gone out. So I send a second show-share for advert 702 with a different title, content and image. Then I assert with assertShared and the image URL that every field reflects 702, not 701. The image is worth checking on its own, because it may be loaded or cached separately from the text fields. If the test fails, the share handling code will need a look.